The auth diagnostic reports the MyGames client ID's validity backwards whenever the integration result gives the "invalid" flag as a Boolean. A true flag currently shows the ID as valid. The diagnostic should show the real state, because wrong output sends people chasing problems that aren't there.

In onIntegrationResult, the value under J_MY_GAMES_CLIENT_ID_INVALID is read as an Object. The Integer branch treats 0 as valid, so isMyGamesClientIdValid becomes valid == 0. That matches the key's meaning: it reports invalidity. The Boolean branch stores the value directly into isMyGamesClientIdValid, and its comment says it is "stored as it is". A flag that means "invalid" then lands in a field that means "valid", so true marks a bad ID as good and false marks a good ID as bad. The fix is to negate the Boolean, which makes false mean valid and lines it up with the Integer path. The comment needs the same correction.

The rest of the method should stay as it is. Other types and a missing key still leave the previous state untouched. I'll keep the change to this one branch rather than rework the Integer path. A test should check four inputs: true gives invalid, false gives valid, 0 gives valid, and a nonzero Integer gives invalid. It should also check that an absent key or a String value keeps the earlier value.